When a user on the promotions screen taps "Agregar un código", enters a referral code and taps add, then leaves the screen before the server answers, the late answer still tries to show the "code added" confirmation on a screen that is already closed. That can crash the app or leave a stray dialog. A reply that arrives after the screen has closed should do nothing.

PromotionsActivity implements the ReferralContract view, and its presenter (mPresenter) keeps a reference to it for as long as a request is in flight. The add-code request goes out when tv_add is clicked. Its callback probably calls straight back into the view to show the "Code Added Fragment" dialog. Nothing tells the presenter that the activity is gone, so if the user leaves mid-request, the callback works against a destroyed activity and its fragment manager. I can end the presenter's link to the view in onDestroy by calling detachView before super.onDestroy. Then a response that arrives later finds no view, and the presenter should be skipping UI work when no view is attached; I still need to confirm that against its null checks. Guarding inside each callback with isFinishing checks would scatter the same check everywhere. Detaching in one lifecycle spot is simpler.

The test mirrors the existing success test, which uses Luis's referral code, but destroys the controller right after the click. It waits until the backend has received the add_code call to referral.php, lets pending work settle, and then asserts that no "Code Added Fragment" exists. It needs assertNull imported.